The generated activities that host a WebView all route links the same way: app links, tel, sms, mailto, geo, market, YouTube, and external web links. Yet each one calls the shared URI, intent, theme and ad helpers under different method names, and sometimes under a different helper class. This activity uses its own set of names for operations that its sibling activities name differently. That makes the code hard to read and hard to compare across screens, and it keeps the helpers bloated. The helper API should have one consistent vocabulary across every activity, with no change to how links, themes or ads behave.

This activity's WebView client decides what to do with each URI in a fixed order. App navigation links come first and are always consumed: a toast appears if opening them fails, and lastUrl is still recorded. Next, tel links go to the dialer. Sms and smsto go to a messaging intent only when openExternally is off. Mailto, geo, market and vnd.youtube each go to their own app, each with its own "not available" string. When links open externally, web-view links return false so the WebView loads them, and anything else is resolved to an external URI and handed to a browser. A failure there ends in a failed_to_open_url toast, except that a missing browser ends in a no_app_found_to_open_url toast. The routing itself is fine. The trouble is the vocabulary it is written in: isAppNavigationLink, openAppLink, getDisplayUrl, getDialUri, prepareUri, isWebViewLink, resolveUri, openInBrowser, createSmsIntent, resolveThemeId and showBannerAd.

The sibling activities perform the same steps under other names. One uses isExternalIntentUri, launchIfPossible, getDisplayUri, createUri and createIntentForUri. Another uses isAndromoUri, openUri and an IntentFactory.createIntent that actually returns a Uri. A third goes through a separate UriHelper class with getDisplayName and getPhoneNumber. So each shared helper carries several aliases for one operation, and no one can tell from a call site whether two activities behave alike. I want a single set of names that says what each call does. Checks become isAppUri and isWebUri. Conversions become toDisplayString, toDialUri and toExternalUri, and IntentFactory.buildUri produces the Uri with its numeric argument. Actions become openAppUri, openUrl and createIntent, plus ThemeResolver.resolve and AdLoader.loadAd.

I could keep the old names as thin wrappers in each helper, or add per-activity shims. Either approach would leave the drift in place and let new screens copy whichever alias they saw first. So I am renaming at the helpers and updating every caller. The arguments stay exactly as they are. The 5432, 5418 and 5383 values passed to buildUri stay attached to the same schemes as before, and UriUtils.formatForDisplay keeps its name because it already fits. openWithIntent keeps its name too. Only its internal call changes, from an SMS-specific factory to the general createIntent, which already takes the uri and scheme.

A few things need care. ThemeResolver.resolve is used here to produce a theme id and in a sibling activity to produce a window colour. Java cannot overload on return type, so I need to check that one method really serves both callers, or that the two uses differ in their arguments. Otherwise the rename is wrong for one of them. The second AdLoader call, in onDelayedAdLoad, has to change along with the one in onCreate. The catch fallback in the download or long-press handler that calls openInBrowser needs updating as well. In the error path, the three cases must keep choosing the same URI for the message: the original for web links, the resolved otherLaunchUri when resolution succeeded, and the original otherwise.

Every other generated activity that calls these helpers has to move in step, including ones not yet touched, or the build breaks. The siblings also carry related clean-ups, such as the support MenuItemCompat reference, parentChecker.isReachable and AdConfig.CONTENT, and those belong in the same pass. Once the callers are converted, the old helper names should be removed so they cannot come back.

Compilation catches most mistakes. Beyond that, a test should pin the routing order for a handful of URIs. An app URI must be consumed even when opening fails. Tel must produce a dial action. Sms must go to the messaging intent only with external opening off. Mailto, geo, market and YouTube must each launch with the right error string. A web link must return false under external opening, and a failed external launch must show the resolved URI in its toast.